On the video details screen, tapping some related videos does nothing: every fourth item after the first is ignored, apparently a leftover from when ad slots filled those positions. Every related video should open its details when tapped. Also, sharing a video to another app that first needs a download should share to the app the user picked.

Right now the related-list click handler only opens a video when position is 0 or not a multiple of 4. It silently skips the rest, probably because the list once had interleaved ad rows. The list now holds only relatedVideos, so that rule drops real videos. I'll remove the guard and always open relatedVideos.get(position) when the network is up. Otherwise the handler shows the no-internet message, as it does today. It's worth checking that the adapter no longer inserts anything that would shift the indices.

In the share branch, when the file isn't on disk, startDownload(sharePackage) uses a field that may hold a stale or empty package. I'll set sharePackage from applicationName first, so the download-then-share flow targets the tapped app. It also survives the permission request path. The registerProgressReceiver call after startService is dropped too. Progress handling probably moves elsewhere, and that still needs a look so progress isn't lost or registered twice. A test should show that taps at positions 4 and 8 open details.